The test base class `Prueba` declares its own one-method interface just to pass a condition to `esperar`. That duplicates what the standard library already provides. Simplify the helper so it takes a standard type and callers' lambdas keep working unchanged.

Right now `Prueba` defines a package-private interface `Condicion` with a single method, `cumple()`, which returns boolean and throws Exception. Its only use is as the parameter type of `esperar`. That method idles the main looper in 600 ms steps and checks the condition each time, giving up after 15 seconds. The interface is a hand-rolled copy of `java.util.concurrent.Callable<Boolean>`, which is functional, returns a value and also throws Exception. So I can drop `Condicion` and import `Callable`.

Lambdas passed by subclasses should infer the new type without edits, since the shapes match. One difference is that `call()` returns a boxed `Boolean`. The `if` unboxes it, so a lambda that returns null would throw a NullPointerException. Test conditions are probably plain boolean expressions, but that is worth a glance. I'd also check that no subclass names `Condicion` explicitly. After that, the existing tests compiling and passing is enough to confirm the change.